Shared preference reads and writes across the fragments go through a helper whose name no longer fits the project's utility naming, and toasts go through a helper named after the flashlight. Call sites should use the renamed utilities consistently, with the same preference files, keys and defaults, so device name and place still carry over into new orders.

Today DeviceOrderFragment reads device_name, place_id and place_name from the "device" preference file through PreferenceUtils.getValue, each falling back to "". DeviceMessageFragment writes those same keys through PreferenceUtils.putValue. The need is a project-wide rename of the preference helper to SpUtils, and of FlashlightUtils to UiUtils for toasts. Every caller has to follow, including DeviceRecordFragment, WorkLoadFragmentYear, FaultOccurFragmentNew, FixAppraiseFragmentYear and probably others that still need a look. I am renaming rather than keeping a forwarding alias, so nothing is left on the old name.

In this fragment only the import and the three getValue calls change. The file name, keys and empty-string defaults stay exactly as they are, because the writer in DeviceMessageFragment must match them. The signatures of SpUtils.getValue and putValue probably mirror the old helper's, and I still need to check that. A test should write the three values through the writer path and confirm that this fragment reads them back, with "" when the values are unset.